The compile runner has three faults. Stopping a run does not reliably take effect. Each external compile process leaks its stream handles after it finishes. The library path string is built without separators between entries. Runs should stop when asked, release their resources, and get a well-formed library list.

The stop flag `m_StopImmediatly` is a plain boolean. Another thread, probably the UI, sets it while the runner thread polls it, so the runner may never see the change. Making it volatile gives visibility without adding locking, and that is enough for a one-way stop signal. After the external process ends, the code joins the output and error gobblers but never closes the process's streams. Over many compiles those file handles pile up. I close the output, input and error streams after both joins, so the gobblers have finished reading before anything is closed.

In the library-path builder, the StringBuffer starts with ";" and then appends each entry directly, so consecutive libraries run together. I add a ";" before every entry after the first. That keeps the leading separator for index 0 and avoids a trailing one. A test should pass two or more libraries and check that they come out separated by single semicolons. The code that follows the backslash check still needs a look to confirm it appends nothing extra.